The content-provider operations class still calls the row converters the old way: free helpers that take the model as their first argument, converter holder objects, a static putter class for timestamps, and Java-style getters such as getDisplayId() and getResolvedId(). The converters and the models now expose these as Kotlin members and extensions, so this class no longer matches them and has to be brought in line. Every insert and update operation must keep producing the same URIs and the same column values, including the insert-versus-update flag differences and how a missing timestamp is written.

Today each operation factory builds its ContentValues through a call like toContentValues(comment), notificationToContentValues(notification, true), widgetVideoToContentValues(list, widgetVideoId, contentId), or through holder objects such as CommentCommentDocumentConverter, StreamConfigurationContentConverter and PostPostDocumentConverter. The mandatory-read factories write the confirmation timestamp through ContentValuesPutters.putInstant(values, key, instant). Update URIs come from notificationAction.getDisplayId() and user.getResolvedId(). The users factories already call user.toContentValues(flag) as an extension, so the class is half in one style and half in the other.

The converter files have moved to receiver-style functions. PostDocument.toContentValues(), ApiNotificationAction.notificationActionToContentValues() and List<ApiWidgetVideoData>.widgetVideoToContentValues(widgetId, contentId) now take their subject as the receiver. The timestamp putter is now an extension on ContentValues that I import as com.calvinor.android.cursor.putInstant in place of ContentValuesPutters. The old call shapes no longer match, so this class has to follow. The simplest faithful change is to rewrite each call site into receiver form, such as comment.toContentValues(), community.toContentValues(true) and values.putInstant(key, instant). The arguments and their order stay the same. I could add thin wrappers that keep the old signatures, but that would leave two ways to call each converter, which is the kind of split this move is meant to remove. So I rewrite the callers directly.

The property accesses change in the same way: displayId and resolvedId replace the getter calls. For notification actions this matters beyond style. The converter now writes notification_action_id from displayId, and the update addresses the row by NotificationActionsTable.uriForId(notificationAction.displayId). Both sides use the same value, so the existing comment still holds: the converted values do not change the id the update matches on. The parent notification id is still put onto the values after conversion, on both insert and update.

The flag asymmetries have to survive exactly. Community insert and update both pass true. Notification insert passes true while update relies on the default. User update passes true and the partial update passes false. In the mandatory-read factories, widget_mandatory_read_is_confirmed still comes from instant != null, and the timestamp is still written when it is null. How the extension stores null is up to the putter, the same as before. The nearby comment that names ContentValuesPutters will read a little out of date afterward; it is probably worth a look.

The imports also need care. ContentValuesPutters gives way to the putInstant extension import. The other converters are now extensions and must resolve from this file. Several live in com.calvinor.android.provider.converters, and whether this class already sees that package or needs explicit imports still needs a look. Since apiContentToContentValues still takes the content as a parameter, any content operations elsewhere in the class keep their current shape.

For tests, I want each factory's operation to carry the same values the matching converter produces for a fixture. Insert and update should differ only where the flags say they do. For notification actions, the update URI's id should equal the notification_action_id column, and notification_action_notification_id should be set to the factory's id. For mandatory reads, a null instant should give is_confirmed false and still include the confirmed_at key, and a non-null instant should give true. User updates should target the URI built from resolvedId.